Call sites do not agree on how they name the current user when opening the per-user company cache or recording analytics. Different places pass a user name, an account, a database name or a context. They should all use the single UserSession username accessor, so every screen reads and writes the same cache data.

In ChooseOrganizationActivity there are two calls to UserSession.getInstance().getUserName(). One puts the user name into the Umeng event map for the register button. The other builds the CompanyCache that is created lazily on first use and keyed per user name. Elsewhere the same cache is built from getDatabase(), getDbKey(), getDbName(), getAccount() or even getContext(). Those may not resolve to the same key, so screens could end up reading different company data. The fix is to settle on getUsername() everywhere and not keep a parallel accessor.

In this file the work is only a rename of the two calls, and the logic around them stays as it is. I still need to check that getUsername() returns the same value getUserName() did, so existing cache data keyed by it is still found. I also need to find and update any remaining callers of the old accessor. A test should confirm that the company list saved by the sync path is visible here under the same key.